The regulars tests open the Visitors tab and wait only until the loading spinner is hidden. The search box then fires its first query about 300 ms later, once its debounce runs out, and that search can still be running, or may not have started, when a test starts acting on the list. So tests can race against a search that replaces the adapter's contents or changes the view under them, and they pass or fail depending on timing. The tab-opening step should return only once the list is shown and the search box's first query has finished.

Today openTab builds MainActivity with the "Visitors" tab extra, calls setup, idles, and then polls. It finds the VisitorsControllerFragment, looks up the child fragment tagged "Visitors", and treats the tab as ready as soon as that fragment has a view whose R.id.loading is GONE. That condition says nothing about the search box. The search is debounced by 300 ms after the list shows, so at the moment the spinner hides, the first query is still pending. The test then goes on while the query is about to run or is running, and a later result can overwrite what the test just looked at.

The view model, RegularVisitorsViewModel, keeps the running search as a Disposable in a field named search. Waiting for "search is disposed" alone is not enough. Whatever is in that field when the fragment's view first comes up is probably an earlier or initial subscription that may already be disposed, so the wait could pass before the debounced query has even begun. I need a baseline. I take it by registering recursive FragmentLifecycleCallbacks on the activity's support FragmentManager before setup. That is the only point where I can still catch the fragment early. In onFragmentViewCreated, for a RegularVisitorsFragment, I record the view model's current search. The wait condition then asks for three things: the spinner is GONE, the current search is a different object from the recorded one, and it is disposed. A different, disposed Disposable means the debounced query has started and finished.

I considered simply advancing the clock by 300 ms, or idling the looper longer. But the query goes through the stub server over real threads, so a fixed delay would only move the race. Reading the view model's own state ties the wait to the event the tests actually care about. Getting the view model with new ViewModelProvider(fragment) returns the same instance the fragment uses, as long as the fragment scopes it to itself. I should check that it does, or the test will read a fresh, unrelated view model. The callbacks must be registered with the recursive flag, because the regulars fragment is a child of VisitorsControllerFragment.

There are edge cases. If the debounce never fires, for example because the search box text never emits, the await would time out instead of hanging quietly. That is acceptable, and the message should make it clear. If the view is created twice, the baseline is overwritten with the later value, which is still an earlier search than the debounced one.

Separately, SettingsTest now clears RegularVisitorContract rows from Realm in its setup. Leftover regulars there would make the Visitors tab show a snackbar saying the estate can't sync them, covering the one a test waits for. Tests that call openTab should now see stable list contents immediately after it returns.